The image shelf only handles still images. When a book's image-shelf config lists a video next to its figures, that entry either leaves the shelf or cannot be played. Readers should see videos in the same grid as images. Tapping a video should open it full screen and play the clip stored with the book, in the same way a tapped figure opens full size. Books ship videos as supporting media, and today readers cannot reach them from the shelf.

Right now the shelf for the test book shows one cell, "Figure 1". Tapping it opens ImageFullScreen with the figure's title and description and a 48-pixel-wide bitmap. The server config for this book has a second entry, a video under images/ferry.mp4. The grid count of 1 tells me that entry is dropped or never reaches the adapter. The likely cause is that the shelf code treats every config entry as an image and has no path for anything else.

I want video entries to stay in the grid beside images. Tapping a video cell should start a separate full-screen activity, VideoFullScreen, which holds a VideoView (R.id.videoView) pointed at the file on disk. I could reuse ImageFullScreen with a VideoView that is shown or hidden, but a separate activity keeps the image screen as it is and keeps its title and bitmap assertions valid. The click handler has to pick the activity based on the entry's type. The video path must be local, so the sync step probably needs to download the .mp4 next to the images. I still need to check that the download actually writes the file and doesn't only record its name. A book with no config, such as 1003, must still give an empty shelf.

In MediaTest, the grid for this book should report two items and the first cell should stay "Figure 1". Clicking position 1 should start VideoFullScreen. The VideoView's path should end in "/images/ferry.mp4" and point to a file that exists. Checking for the real file means a test that only compares the path string won't pass when nothing was downloaded.